In the color style dialog, the palette RecyclerView's spacing setup stores its computed gap in a variable whose name says nothing about its purpose. The name should describe what the value is, so the layout code is easier to read and maintain. On-screen behaviour must stay exactly the same.

In ColorStyleDialogFragment the palette spacing is computed from totalWC, totalHeight and calSpan. The comment explains it: the width left after calSpan dots plus half a dot, spread across calSpan gaps. The result is truncated to an Int and passed to SpaceItemDecoration on rvColorPalette along with 5. The variable holding it is called padding5. That name reads like a fixed padding of 5, and it is easily confused with the literal 5 passed right next to it. In fact the value is the space between items. Renaming it to itemSpacing says what it is.

This is a pure rename. The expression, the decoration call and the second argument all stay as they are. I could also change var to val, since it doesn't look reassigned, but I'd need to confirm that first, so I leave it alone. I also need to check for any other local uses of padding5 later in the method. No new test is needed. Existing layout behaviour should be unchanged, and it's enough that the code compiles and the palette spacing looks the same.